When the current item is removed and playback moves on, the player sometimes jumps back to the first item instead of playing the one that followed. With three items and the middle one playing, it wraps to the start. The next item should play, and wrapping should happen only when the last item was playing.

Right now, when the current index is before the last entry, the code removes that media item. It then decides the new index by comparing currentIndex with player.mediaItemCount - 1, which is read after the removal. Because the count has already dropped by one, an item that was second-to-last now looks like the last one. With three items at index 1, item 1 is removed, the count becomes 2, and 1 equals 2 - 1, so playback wraps to 0 when it should seek to index 1, where the following item now sits.

I will read the last index once, before anything is removed, and use that value for the wrap check. I'll fix the comment so it says the comparison uses the count before removal. That keeps the removal guard as it is and avoids working out an adjusted count afterwards. Other cases keep their current behaviour. At the last index nothing is removed and playback wraps to 0. At index 0 the first item is removed and index 0 plays. With a single item, the early return still applies. Tests should cover a middle index in a three-item list and expect index 1, plus the first-index and last-index cases.